In the subscribe toggle handler, one click checks `selBtn.isSelected()` three separate times to set the button text, the selected flag, and whether the channel is added or removed. This is hard to follow and easy to break. Each click outcome should be handled together in one place, with behaviour unchanged.

The click listener first flips `selBtn`'s selected state. It then tests `isSelected()` once to pick "-" or "+", again in a ternary to set `subscribeData.setClass_selected` to "1" or "0", and a third time to call either `manage().addUserChannel` or `deleteUserChannel`. The three checks all agree because nothing changes the state in between. Still, the reader has to line them up to see what one click does. A future edit could also put something between them, or change one branch and miss the others. The comment about toggle order helps, but the code doesn't mirror it.

I'm folding everything into a single braced if/else. The selected branch sets "-", class_selected "1", and adds the channel. The other branch sets "+", "0", and deletes it. I'm not switching to a ternary-only style, because the add/delete calls are not values. `getChannels()` on the `ChannelActivity` still runs after both branches. A test should click an unselected button and check for "-", "1", and an add call. It should then click again and check for "+", "0", and a delete call.